The sign-in fragment code refers to `btnSignIn`, `tvSupplementCount` and `tvUsableCount` on the money-card sign-in binding, but the binding has no fields by those names, so the code does not build. The binding should expose those names and have them point at the existing sign-in button and card-count views. The existing fields must keep working.

Today `MoneyCardSignInFragmentBinding` declares one final field per view. The names are `ivCardIcon` through `vCardBg`, including `tvSignInBtn` and `tvCardCount`, and the protected constructor assigns each field from its own parameter. The fragment uses different names, so those references do not resolve. Renaming the view ids would break every current user of the old fields. I would rather keep the old fields and add `@NonNull` final aliases that the constructor fills from the parameters it already receives: `btnSignIn` from `tvSignInBtn`, and both count names from `tvCardCount`. This keeps the constructor signature the same, so subclasses and inflate calls need no changes. Several other binding classes are getting the same kind of alias treatment.

The layout has only one count view, so `tvSupplementCount` and `tvUsableCount` end up as the same `TextView`. If the fragment writes both, whichever write comes last is what the user sees. I'll flag that as something to revisit once the layout has separate views. A test should inflate the binding and check that each alias is the identical instance of its source field and is never null.